The top-league screen crashes when the user leaves it before its data request finishes. Once the Volley success or error callback arrives, the fragment is no longer attached, and the app dies. A late answer for a screen that is already gone should simply be dropped.

In TopLeageFrag, both the onResponse and onErrorResponse callbacks call getActivity().runOnUiThread right away. If the user has navigated away by the time the network answers, the fragment is detached and getActivity() returns null, so a NullPointerException comes up inside the Volley callback. The fix is to check getActivity() for null at the top of each callback and return. A dropped result costs nothing because there is no UI left to update, and the logging stays before the check. I could cancel the request when the fragment goes away, but the other fragments in this change use the same null check, so I keep the pattern consistent.

One gap remains. Inside the posted Runnable the activity could still vanish between posting and running, so a second check there might be worth adding later. A test should start the load, detach the fragment, deliver a success and then an error, and assert that neither one crashes.